The payment details screen has two problems. When there is no email, the field reads "Отправлена: null" when it should be left empty. Also, the payment detail request keeps running after the screen's ViewModel is cleared, so its callbacks can still fire and update fields that are already being torn down. The email line should appear only when an address exists, and the load should stop when the ViewModel goes away.

In PaymentDetailsViewModel, loadData posts Loading and subscribes to repository.getPaymentDetail(id) on io and then the main thread. It drops the result, and @SuppressLint("CheckResult") hides the warning about that. onCleared calls clearFields to post null to the displayed fields, but nothing cancels the request that is still in flight. So a response that arrives late can post values after the clear. I'll keep the Disposable returned by subscribe in a field, loadDisposable, and dispose it in onCleared before clearFields. I'm not adding a CompositeDisposable because loadData is the only subscription in the parts of the class I'm working with. The field gets overwritten on each loadData call. If loadData can run more than once, the old subscription is not disposed, and that still needs a look.

setupEmail builds its string by interpolation, so a null value becomes the text "null". Mapping the value with let posts null when there is no address and keeps "Отправлена: …" otherwise. Tests should check three things: a null email posts null, a non-null email posts the prefixed string, and no field is updated once onCleared has run while a load is pending.